CorpChooseFragment no longer compiles after the project's packages were reorganised and the list library renamed its load-more interface. Its imports still point at the old locations for the base fragment, the COR00010 bean, ApiClient and ApiUrls. It still implements OnLoadMoreListener, and it logs through Logger.b, which the rest of the codebase is moving off in favour of Logger.d. The fragment should build against the current package layout and library API. Its paging, failure handling and log messages should stay exactly as they are, so the channel chooser behaves the same for users.

Today the fragment imports BaseFragment2 from the old base.ui.fragment package, COR00010 from bean.COR, ApiClient from module.http and ApiUrls from config.api. It implements the tangram library's OnLoadMoreListener. Both request paths go through ApiClient.sendJson with "V5" and ApiUrls.channelListUrl(). The first page switches mSwitcher to child 2 on failure, and later pages call showLoadFailure. Every onFailure and onSuccess logs through Logger.b. The problem is purely at the reference level. Those types have moved: BaseFragment2 to app.base.fragment, COR00010 to bean.collection, ApiClient to helper.http and ApiUrls to app.net.api. The listener is now LoadMoreListener, so nothing resolves.

The sibling screens doing the same migration show the target names. BookChooseFragment, CorpusHotsActivity and CorpusHotAuthorFragment all switch to LoadMoreListener, import ApiClient from helper.http and ApiUrls from app.net.api, and log through Logger.d. I follow the same mapping so the codebase stays consistent. I don't want to keep local aliases or shims for the old names. The mapping I use does not touch the other imports here, such as Navigator under module.route, TangramAdapter, TangramView, ViewAnimatorUtils, DividerDecoration and HttpCallback, so they stay as they are.

Swapping the interface only works if LoadMoreListener has the same callback signature as OnLoadMoreListener. The other classes that now implement it suggest it does, but I'll check the overriding method still matches. I should also confirm that ApiClient in helper.http still offers sendJson with the same arguments, and that ApiUrls.channelListUrl() still exists. The comments about errorcode handling describe behaviour I'm not changing. Only errorcode 1 is success, and a missing code reads as 0 and shows failure. Any other callers that import COR00010 from the old bean.COR path or implement the old listener need the same update. Probably more files than the ones I've looked at.

There's no logic to test, so the real check is that the module compiles. After that, a quick smoke test should confirm three things. The first page still loads and still flips the switcher to the failure child on error. Scrolling still triggers load-more, since the fragment must still be registered as the TangramView listener. A failing later page still shows the inline retry. The log output should read the same apart from the level.